With monochrome icons turned on, notification icons in the ambient view are not actually shown in grey tones. A colourful launcher icon under the default white tint keeps its colours instead of becoming a grey version of itself. Monochrome mode should desaturate each icon and then tint it, so that every icon looks uniform.

The tinting method already builds a saturationMatrix. It then scales a tintMatrix by the tint colour's red, green and blue channels, each divided by 255, and post-concatenates that tint onto the saturation matrix. The last step throws this work away. It calls imageView.setColorFilter(color, PorterDuff.Mode.MULTIPLY), which multiplies the original pixels by the tint and never uses the combined matrix. With a white tint, MULTIPLY changes nothing, so a cyan icon stays cyan. The fix is to apply the combined matrix itself, wrapped in a ColorMatrixColorFilter, which needs its import. The PorterDuff import probably stays, since other code may still use it; that needs a look.

The test should enable monochrome_icons and keep the default white tint. It should draw the first icon to a bitmap and check that the centre pixel has equal red, green and blue values. That proves the desaturation now takes effect where MULTIPLY alone would have left colour in the icon.